The point redemption history screen can show stale or blank content. When the history loads empty, the empty message appears but the list stays visible behind it. When the request fails through the second callback, nothing tells the user. Both cases should clearly show the error/empty view.

When the result is empty, the code hides `progressBar`, shows `errorView` with the empty-history message, and leaves `pointHistoryRecyclerView` as it was. The comment says this on purpose, but after a refresh the list can still show old rows next to the empty message, so I hide the recycler view in that branch too. The request call in the view setup takes a second trailing lambda that is empty right now. Its neighbour branch already calls `showErrorView()`, but a failure there leaves the spinner or a blank screen. Calling `showErrorView()` from that lambda as well reuses the existing error path instead of adding new handling.

I still need to check that the non-empty branch sets the recycler view back to visible, or a later successful load would stay hidden. A test should cover an empty list (recycler GONE, error view VISIBLE with the empty string) and the failure callback (error view shown).